In the album follow list, tapping the follow button changes its label, but the album item itself keeps its old watched state. When the row is rebound, for example after scrolling it out of view and back, it shows the stale state and the user's toggle appears lost. The row should keep showing whatever the user last chose.

In FocusAdapter the click handler decides the current state by comparing the TextView's text with "已关注". It then swaps the background and label and calls focusListener.onFocus with the content id and the new state. It never writes anything back to the AlbumsItem. The class comment even says the watched flag is read only at bind time and later toggles live in the button text. Since RecyclerView rebinds recycled holders from the data item, a rebind reads the old flag and undoes the visible toggle.

The fix is to call data.setWatched(false) or data.setWatched(true) in each branch, before notifying the listener, and to update the class comment to match. I keep the text-based check rather than rewriting it to branch on the item's flag. Once both are updated together they stay in sync, and that keeps the change small. A test should toggle a row, scroll it away and back, and confirm the label and background match the last tap.